In GeneBatchLookup, the method that resolves gene IDs from Ensembl identifiers names its Reader parameter after Entrez Gene IDs. This misleads anyone reading or maintaining the batch lookup code. The parameter name should say what the method actually consumes, which is Ensembl IDs.

The method _getGeneIdsForEnsemblIDS takes a Reader named egIDReader, wraps it in a BufferedReader, and reads Ensembl identifiers line by line into the ensemblIDS set after creating the temp table. The name "eg" probably comes from a sibling method that handles Entrez Gene IDs, and it suggests this method reads those IDs too. Nothing about the behaviour is wrong. The problem is only that the name hides what the input really is.

I'll rename the parameter to ensemblIDReader and update its one use, where the BufferedReader is built. Because it is a parameter, callers are unaffected, and the reading, splitting and temp-table logic stay the same. There are no new edge cases. A test only needs to confirm that Ensembl lookups still return the same results. Other spots where the Entrez name is carried over to Ensembl handling are worth a look, but I'm not assuming any exist.